The issue-report forms for a word (word, phrase, reason, description) don't share one contract. Each one calls its listener through differently named callbacks for "opened" and "validity changed", and fills the reported issue under its own field names. The report screen therefore can't treat the forms as interchangeable.

I want every form, including the phrase form, to report through one agreed listener contract and to fill one agreed issue record, with a reason code and the user's comment. The phrase form's behaviour must stay as it is: the same codes, the same enable-before-notify order, and the same combined radio-and-text validity.

Right now the phrase form wraps its free-text field in an IssueInput, which it registers with setOnTextChanged. It notifies its listener through onContentChanged and onExpandedChanged. In buildIssue it writes the chosen option into issue.type (110 to 113) and the text into issue.content. The reason and description forms call onValidityChanged and onExpandChanged instead. The forms are meant to sit behind a single IssueForm.Listener, and none of these names agree. The screen can't wire them uniformly, and a form can't be swapped without the listener side changing too. That naming mismatch is the whole problem. The forms' logic is fine.

I'm settling on one IssueForm contract for all forms. Its Listener has onFormChecked(form, checked) and onFormStateChanged(form, valid). Its Issue record carries reason, comment and description. The text field becomes IssueInputArea, with setOnTextChangedListener and a listener that receives the area and the new text. I could keep the old method names as aliases, or put an adapter per form in front of the listener. That would leave two vocabularies alive and keep the screen guessing which one a form speaks. A single rename across every form is cheaper to read and to maintain. For the phrase form this is purely mechanical. The onInputChanged signature, the listener calls in onInputChanged, onRadioChanged and setExpanded, and the field assignments in buildIssue all move to the new names. Nothing else in its logic changes.

The behaviour has to survive the rename. onRadioChanged must still call updateInputState before notifying, so the listener sees the input already enabled or disabled. Both the text path and the radio path must keep reporting hasContent(), which combines the radio and text conditions; reporting text alone would be wrong. setExpanded now sends the expanded flag through onFormChecked, so the screen keeps its ability to collapse the other sections. The comment comes from inputArea.text. IssueInputArea.getText trims its value, so a comment of only whitespace reaches the issue as an empty string. IssueInputArea also casts input_area_container straight to EditText. The phrase layout's container needs a look to confirm it really is an EditText and not a wrapping layout, otherwise it fails at construction.

Outside this form, the word, reason and description forms move to the same names. Whatever implements IssueForm.Listener on the report screen has to implement onFormChecked and onFormStateChanged. Any code that reads issue.type or issue.content, probably where the report is sent, still needs a look so it reads reason and comment instead. Anything else that constructs the old IssueInput or calls setOnTextChanged also needs checking.

A test should pin down four things for the phrase form. Typing fires onFormStateChanged with the combined validity. A radio change updates the input's enabled state before onFormStateChanged arrives. setExpanded(true) and setExpanded(false) fire onFormChecked with the matching flag. buildIssue puts 110, 111, 112 or 113 into reason for the spelling-or-grammar, translation, example and other options, and the trimmed text into comment.